QQ login has no QQ SDK behind it, yet the QQ app's login answer is still read as if it could carry a token, and a login can be reported as succeeding. Any such answer should end as a failed login, so callers never get a QQ session that cannot exist.

Right now handleLoginData in CqqLoginLogic builds an SsoLoginData with type 2. It fills in access_token, openid and expires_in from the intent extras. If isAvaliable() passes it calls mListener.onSucceed, and otherwise onFailed with a LoginError(0, null). The class comment already says no login through the QQ app is ever started, because LoginSdk takes another route. So a result with request code 10100 can only come from somewhere else. Trusting its extras is wrong: an intent that happens to carry those keys would become a success.

I'll keep the method, since callers probably still route that request code here. It will only report failure, still guarded by a null check on mListener. SsoLoginData is no longer used in this file, so its import goes too. A null intent, or one carrying token extras, should both end in onFailed. A test should pass an intent with all three extras set and check that onFailed is called and onSucceed is not. It should also check that a null listener does not throw.